The generated companion code for CodecsFesk no longer compiles now that the JSON and patch libraries have moved on. The SaveReply encoder calls an ObjectEncoder import helper that is gone, and the Filter decoder cannot find the implicits it needs. The generated codecs should compile again against the current library and configuration and keep producing the same JSON as before.

Three things are broken in this file. The SaveReply encoder is built through `io.circe.ObjectEncoder.importedObjectEncoder`, and I need `importedAsObjectEncoder` from the newer circe. It still gets `.mapJsonObject(_.values.head.asObject.get)` to unwrap the single field. That unwrap still throws on an empty reply or on a first value that is not an object, and I'm not changing that. The filter decoder block shadows `circeCfg` and `decodeFilterCodecsFesk` with nulls so derivation can't recurse into them. But it calls `filter.decoder.decodePatchFilter` without the filter decoder's own implicits in scope, so it probably fails to resolve. I'll import `filter.decoder._` inside that block. The third problem is that the file itself needs `JsonUtil.circeCfg` at the top, because the generic-extras derivation elsewhere in the companion relies on it.

The other companions (Simpleton, Spade, Cody) get the same `importedAsObjectEncoder` swap, and where needed they also get the `circeCfg` import, a null shadow, or an import that hides it. So these fixes should stay consistent with them, and with whatever generator emits this code. A test should confirm that encoding a SaveReply[CodecsFesk] produces the inner object with no wrapper. It should also round-trip a Filter[CodecsFesk] through the decoder.